The park's floor page test covers only a banner that the park adds with no styles of its own. Parks also add sliding cards, a horizontal strip of picture cards, with no styles either. Nothing checks that such a strip is drawn and loads its pictures. I want the test to also cover unstyled sliding cards placed just above the topic tabs. It should confirm that the page's own widgets still show and that both the banner picture and the card picture are fetched. That way a regression in drawing unstyled sliding cards is caught.

Today parksFloorPageShowsABannerThatHasNoStyles rewrites the "park" entry in the stored floorPages. It builds a components array that starts with a "slide" banner carrying no style fields and appends the page's existing components after it. The test then opens the park page from the home grid at position 2 and waits for "园区停电通知" and "缴费" to be drawn. It idles in a bounded loop until the server has seen a request for /images/park-banner.png, then asserts that request happened. Nothing in it exercises an xSlidingCard without styles, which is the case I want covered.

Appending at the end would not match how parks lay pages out. The cards should sit above the topic tabs. The comment I'm adding assumes the tabs are the last of the page's given components, which is worth confirming against the stored fixture. So instead of addAll, I walk the given components and insert one xSlidingCard just before the final entry. The card has a single item with cutItemWidth "200", the image /images/park-card.png, and an event pointing at /h5/act/4. It has no style keys, mirroring the banner. Every original component is still added in order, so the widgets the test already waits for stay on the page.

The wait loop has to keep going until both pictures have been requested, so its condition becomes an OR of the two missing checks. It stays within the same bound of 100 rounds of idle plus sleep. After the loop I add a second assertNotNull for the card image next to the banner one. That pins down that an unstyled sliding card is actually rendered far enough to fetch its picture. The method name and doc comment are updated to say banner and sliding cards.